Across the app, progress dialogs get a see-through window background by passing a bare 0 to ColorDrawable, and comments keep having to explain that 0 means fully transparent. Replace this magic number with the named transparent colour so each call site states its intent directly.

Right now this activity's progress dialog calls window.setBackgroundDrawable(new ColorDrawable(0)) and then sets progress_layout as its content. It works because 0 is an ARGB value with zero alpha. Nothing says so at the call site, though, so someone added a comment to explain it. The same literal shows up in many other activities and fragments, in both Java and Kotlin, and some of those carry their own explanatory comments. Color.TRANSPARENT is the framework constant for that value, so using it changes nothing at runtime and makes the meaning obvious.

I'm keeping the change mechanical. I import android.graphics.Color and swap the argument in every copy. I'm not pulling the dialog setup into a shared helper, even though the repetition invites one, because the copies use different layouts and different dialog types. I'll trim this file's comment so it no longer talks about 0. Behaviour is identical, so there's nothing new to test beyond the build compiling and the dialogs still looking the same. The other occurrences of ColorDrawable(0) elsewhere in the project get the same swap.